The vehicle-list loader talks to its HTTP client through classes and methods with opaque short names (c0, e0, h0, and single-letter calls such as a, c, d, g, b). It also casts the call to an internal type, k.m0.g.e_2, and reads the status from a bare field, h. Nobody can tell which timeout is which, and the code breaks whenever those internals shift. I want this loader, and the sibling loaders that build requests the same way, to use the HTTP library's ordinary public client, request and response API, with the same timeouts, headers, GET method and status-code handling as today.

Today the run method builds a client from c0.a, setting three values with a, d and c. The comment says these are 10, 20 and 30 seconds. It then builds an e0 request: g sets the URL from remoteVehicles.getResource(), c marks the method, and a appends each configured header. The client's b call is cast to k.m0.g.e_2, e executes it, and the status is taken from response.h before BasicParser.parse runs. The cast and the field read bind this class to internal details rather than a supported surface, and the single letters hide intent.

I plan to map each call directly onto the public API: connectTimeout(10), writeTimeout(20) and readTimeout(30) on OkHttpClient.Builder, then build() in place of the constructor. On Request.Builder I use url, get, addHeader for each header and build. For the call I use newCall(...).execute(), and for the status I use response.code(). I am reading the mapping a, d, c as connect, write, read from the comment and from how the user-config loaders use the third value for the longer 120-second timeout. That reading should be confirmed so no timeout swaps meaning. addHeader keeps the append behaviour of the old a call, so a repeated key is not collapsed. I keep the catch block and the progress notification ordering as they are.

BasicParser.parse now receives an okhttp3.Response, so its signature probably needs the same type change; that still needs a look. RemoteVehicles, UserConfigLoadTask and UserConfig build clients in the same style and have to move together, or the old imports linger. A test against a local mock server should check three things: the request is a GET to the configured resource carrying every configured header, the reported status code matches the server's reply, and the parse result reaches the listener as before.